Three playlist-handling bugs need fixing. A cancelled playlist expansion keeps running and falls through to the rest of the handler. The service is notified with the root playlist rather than the expanded one. A playlist whose loading failed is still reported as fresh, so errors are hidden.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for rootPlaylist.id, but nothing stops execution after the if/else chain. Any code that follows the chain still runs for a cancelled expansion, which it should not. Returning right after the broadcast ends it cleanly. In the success branch, the comment and the call both hand rootPlaylist to AudioService.onPlaylistExpanded. The listener needs the expanded result before currentPlaylist is replaced, so I pass playlist and reword the comment to match. I should probably check what onPlaylistExpanded does with its argument, in case it relied on getting the root.

In loading, the status becomes FRESH right after playlistStorage.getPlaylist(this), whether or not the load worked. The storage already reports failure through hasFailed(), so I use it to pick ERROR_LOADING or FRESH. onPlaylistLoaded is still called either way, and I leave that alone.

Tests should pin down three things. Cancellation stops right after the error broadcast. onPlaylistExpanded receives the expanded playlist. A failed storage load ends in ERROR_LOADING.